Two problems with tracked vehicles need fixing. First, a vehicle loses its last GPS fix whenever it goes through a Parcel, for example in saved instance state or in an intent extra. After that the app treats the fix as unknown, even though the server sent one. Second, when a track reply's vehicle list contains a null entry, reading the reply does not end properly, and it may never finish. The wanted outcome is that the last fix survives a parcel round trip unchanged. A null entry in a vehicle list should read as null, and the vehicles after it should still be read normally.

In Vehicle, the Parcel constructor reads fields in a fixed order, ending with lastReport, sign and runNumber. writeToParcel writes the same fields in the same order, and lastGpsFix is not among them. So a vehicle rebuilt through CREATOR always has a null fix. I will append the fix at the end on both sides so the two orders stay matched. Writing the Date with writeSerializable and reading it back with readSerializable handles a null fix without extra code. A long with a sentinel value would also work, but it needs its own null handling. I still need to check that no parcel bytes are stored anywhere that could outlive an app update.

The JSON TypeAdapter's read returns null when it peeks JsonToken.NULL, but it never consumes that token. Its comment says other non-object tokens also yield null. Because the token stays on the reader, the enclosing list reader sees it again and again and may never get past it. My fix is to treat every token that is not BEGIN_OBJECT the same way: call skipValue and then return null. This one rule covers JSON null and also a stray string, number or array where a vehicle belongs. Other reply models, such as the schedule's services and stops, probably follow the same pattern and are worth checking.

The tests need a shared way to parse a raw JSON reply with the app's model adapter factory, as Api's converter does. Because the failure is a hang, that helper should give up after a timeout instead of blocking the test run. In the tracking test, I will take a vehicle from the backend stub and assert it has a fix, so the round trip actually checks something. I will then parcel it, rewind, recreate it, and compare the fixes. Finally, I will parse a vehicles array of null followed by a vehicle numbered 5301, and assert that the first entry is null and the second keeps its number.